Several ID verification screens fire Segment track events with explicit casts on null arguments and carry Properties and Options imports used only for those casts. The calls should read plainly, without the redundant casts or imports, while sending the same events as before.

In IdVerifCheckListActivity, when all four checkboxes are ticked, the code calls Analytics track with "Revised ID_User Submits Checklist", casting null to Properties and null to Options. The only reason Properties and Options are imported is to support those casts. The same pattern appears in the other verification activities, both the three-argument form and the two-argument form that passes only Properties. The casts are probably redundant. They matter only if track has more than one overload with the same number of arguments. As far as I know, it has a single two-argument overload and a single three-argument one, but I still need to confirm that against the library version the project uses.

I am only dropping the casts and the now-unused imports. I am not switching to the one-argument track(String), because that changes which overload runs, and I want behaviour kept exactly. Event names and null payloads stay the same. The real check is that every touched file still compiles without an ambiguous-call error. A test should also pin down that each event still fires with its exact name.